Distance measurements on images with non-square pixels come out wrong once the image is rotated by 90 or 270 degrees. The horizontal spacing of the original image is still applied to the horizontal axis on screen, even though that axis is now the original vertical one. Lengths in mm must follow the axes as displayed. Otherwise clinical measurements on rotated views are wrong.

Right now getSpacingX and getSpacingY in Annotation2 return image.getProbeX and image.getProbeY unchanged. The annotation points, though, live in the coordinates of the image as shown, after the transform ops such as R_90 have been applied. With a quarter turn, the shown x axis is the image's y axis, so the spacings have to swap. I walk the image's getTransformOps and flip a flag on every R_90 or R_270. An odd count swaps the axes, and R_90 followed by R_270 cancels out. Keeping the logic in these two accessors means every measurement built on them picks up the fix without further changes. Flips and 180 degree turns keep the axes, so I leave them alone.

Edge cases: with a null image we still return 0. An image whose getImageType is below 1 is probably not loaded yet and is shown untransformed, so I skip the ops there. The ops are compared as Strings, ignoring case. A test should measure a MeasDistance line on a 0.5/0.25 spacing image, with no turn, with R_90, and with R_90 plus R_270.